Several static helpers in BinaryFileUtil open a RandomAccessFile and never close it. This affects fileEndsWith, fileStartsWith, the File-based replaceFirst when it looks up the offset, the path-based replaceFirst and replaceLast, and the path-based split. Each call leaks a file handle until garbage collection. Under repeated use this can exhaust descriptors, and on some platforms it keeps the file locked so it cannot be deleted or renamed. Every handle these methods open should be released before the method returns, whether it returns normally or throws. Return values and thrown exceptions should stay as they are.

Right now fileEndsWith and fileStartsWith each create a RandomAccessFile in "r" mode, seek and read, and return the result of offsetStartWith without ever calling close. The File-based replaceFirst passes a freshly constructed RandomAccessFile straight into getOffset, so nothing holds a reference that could be closed. The path-based replaceFirst, replaceLast and split open a file and hand it to their RandomAccessFile overloads. Those overloads take a caller-supplied handle and probably should not close it, so nobody does. All of these leak until finalization.

The handle must be released on the exception path as well, not only on success. readByte can throw EOFException, for example when fileStartsWith scans a file that is all whitespace or empty. The seek in fileEndsWith can also fail when the computed position is negative. So I wrap the body after construction in try/finally and call close in the finally block. I considered try-with-resources, but I don't know the project's Java level, and the rest of the file uses explicit null-initialised streams. Plain try/finally is the conservative choice. I keep the RandomAccessFile constructor outside the try, so a failed open still throws before there is anything to close.

In fileEndsWith and fileStartsWith the logic stays the same and only moves inside the try. That covers the backward whitespace scan using eofSeek - whitespaceCount - 1, the b <= 32 test, the final seek to raf.length() - ending.length - whitespaceCount, and the forward scan with its rewind to seeker. The return statement sits inside the try, so the finally block runs after the result is computed. In the File-based replaceFirst I give the handle a local name, declare findPointer outside the try, assign it inside, and close the handle in the finally block. The later stream handling then uses the value as before.

For replaceLast(String, ...), an outer try/catch already turns every Throwable into a sneakyThrow. I nest the try/finally inside it, so close runs before the catch sees anything, and an IOException from close gets wrapped the same way. For the path-based replaceFirst and split, the finally just closes the handle after delegating. I leave the RandomAccessFile overloads alone. Whoever passes in a handle keeps ownership of it.

One edge case: if close itself throws while an exception is already in flight, the finally masks the first exception. That is the usual trade-off with try/finally, and I accept it here. I also leave the existing behaviour where an empty file, or one that is all whitespace, throws instead of returning false. That is a separate question. Other code that passes new RandomAccessFile(...) inline could have the same leak and needs a look, but I limit this change to the methods named.

Tests should check that each changed method leaves the file closed. A practical check is to delete or rename the file right after the call and assert it succeeds, which fails on Windows if a handle is still open. A file-handle counter also works where one is available. The same check should run after the EOF exception path of fileStartsWith. The existing expectations also need pinning: fileEndsWith with and without whitespace tail, fileStartsWith with leading whitespace, and both replaceFirst variants producing the same output as before.